The generated visitFields bodies in the Pi classes (StoreFileAlreadyExistsPi and its siblings) pass an explicit type witness on every accessor.visitField call, like accessor.<Severity>visitField. That is noise. The calls should read plainly with inferred types, keep exactly the same behaviour, and stay consistent across all the generated classes.

Today each field in visitFields is assigned from accessor.<X>visitField(context, key, current value, X.class, isList, metadata...), where X repeats the field's own type. Going by the visitor implementation, visitField is declared as <T, B> T visitField(Object context, String fieldKey, T fieldValue, Class<B> baseClass, boolean isList, Object... metadata). T is inferred from the fieldValue argument and from the assignment target, so the explicit witness adds nothing. The reason the witnesses exist is unclear, and a compiler should infer the same T without them.

I am dropping only the witness and leaving every argument as it is: the keys, the classes, the false list flag, and the 256L limit on uri together with its comment. The sibling classes (StoreAccessDenied, SmtpError, and the others) need the same edit, including the Integer range call. The generator template probably needs it too, or the witnesses will come back on regeneration; I still need to check that. No behaviour changes, so a clean compile plus the existing round-trip serialization tests should be enough.